The platform helper no longer compiles against the rebuilt networking layer. Its server requests (removing user data, the second extra-platform login, and the two requests that send the game auth together with the udid) ask the game-info singleton for the game id and read the current OS type under names the networking code does not provide. Until that is fixed these requests cannot be built. Each one should still send the game's key as "game" and the current OS as "os", matching what other callers such as the coupon claimer send.

In mcPlatformHelper, four requests fill the "game" parameter from GameInfo.getInstance().getGameId(), and the extra-platform login fills "os" from OsType.CURRENT. The GameInfo in valsaro.AndroidNetwork offers getGame(), getGameAuth() and getUdid(), but no getGameId(). The OS type is read elsewhere as OsType.current (DeviceInfo builds its OS_TYPE from it), so CURRENT is probably not a member either. The cause is a rename across the networking layer that this file has not followed. CouponClaimer and mc360Helper are moving to getGame() and the new ServerApi names in the same way.

I could add a getGameId() alias to GameInfo so this file stays as it is. I would rather keep a single name for the game key, since every other caller is moving to getGame(). getGame() returns PRActivity.getGameKey(), the same value mc360Helper passes directly, so the server still gets one consistent key. For "os" I could use DeviceInfo.OS_TYPE, but it is just OsType.current.toString(). Reading OsType.current directly keeps the login code as close to its present form as possible. I am leaving "udid" on ServerApi.getUdid() and "game_auth" on getGameAuth(). Switching udid to GameInfo.getUdid() would change behaviour, because that method returns an empty string when no activity is running. That change needs a separate decision.

Other callers of getGameId() or OsType.CURRENT in the project may remain, and I still need to search for them. A test should build each of these requests and check three things: "game" equals PRActivity.getGameKey(), "game_auth" equals getGameAuth(), and on the extra-platform login "os" equals OsType.current.toString().